The ServiceConfigItem table adapter is written against short, unclear names for DBFlow types and methods: a base class `e`, property type `b`, statement `g`, cursor `j`, and overrides such as `Bb`, `aa`, `Bf`. These do not match the names DBFlow publishes, so the adapter is hard to read and hard to check against the library's documentation. It probably does not line up with the ModelAdapter the project now builds against. The adapter should use DBFlow's descriptive API names so it compiles and reads clearly. Table layout, SQL and row behaviour keyed on configId must stay exactly as they are.

Right now this adapter maps ServiceConfigItem rows with configId as the primary key and id as an ordinary INTEGER column. Every library reference except `bindLong` uses an unclear short name. The class extends `e<ServiceConfigItem>`, columns are `b<Integer>` and `b<String>`, and the column array is typed `a_2[]`. Statements bind strings through `g(...)`. The cursor is read with `ds` and `dr`. The overridden methods are `Bb`, `b`, `a`, `c`, `aa`, `Bf`, `Bg`, `Bh` and `Bi`. The overloaded `a` and `b` mean different things depending on their parameter types, so I can only tell which one is insert-binding and which is delete-binding by reading its body.

The need is to move this adapter onto DBFlow's published API. That means ModelAdapter, Property and IProperty, OperatorGroup and SQLite, DatabaseStatement, DatabaseWrapper and FlowCursor, and DatabaseDefinition for the constructor. Other adapters in the project are being moved to the same names, including the InteractionNewsBean table, CitizenBridge and ScrollNews adapters, so this one has to follow. These methods are overrides, so their names must match the base class exactly.

I considered keeping the short names and adding thin wrappers that forward to them. That would not work: the `@Override` methods have to carry ModelAdapter's real method names, so wrappers would only duplicate the code. I will rename each override by what its body does. `Bb` becomes getModelClass. The ContentValues `b` becomes bindToInsertValues. The offset-taking `a` becomes bindToInsertStatement, `c` becomes bindToUpdateStatement, and the statement-taking `b` becomes bindToDeleteStatement. The cursor `a` becomes loadFromCursor and the boolean `a` becomes exists. `aa` becomes getPrimaryConditionClause. `Bf`, `Bg`, `Bh` and `Bi` become getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery. Calls inside the bodies map the same way. `g` becomes bindStringOrNull, `ds` and `dr` become getIntOrDefault and getStringOrDefault, `m.DW()`/`a`/`ag` become OperatorGroup.clause()/and/eq, and `o.c().ah(...).a(...).d(...)` becomes selectCountOf().from().where().hasData().

The SQL strings, ContentValues keys and bind positions stay the same. Placeholders are 1-based, so with start 0 the insert binds indexes 1 to 7. The update binds the same seven columns and then index 8 for the WHERE configId. The existing comments still hold afterwards. The WHERE key is the item's current configId, so changing configId before an update targets the row with the new value. A configId already in the table makes the insert fail the primary key. Because id is not the primary key, it does not alias the rowid and may repeat. I will reword the exists comment so it names getPrimaryConditionClause instead of `aa`.

Null strings need care. bindStringOrNull has to bind SQL NULL, as the old `g` presumably did. The `OrDefault` cursor getters should give 0 or null for missing values rather than throwing. I will check that these library methods behave that way. ALL_COLUMN_PROPERTIES must keep the same seven entries in the same order, now typed as IProperty[].

Other places probably still need a look. Any code that constructs this adapter passes the database definition, which now has the type DatabaseDefinition. Anything that calls the old short method names on it would no longer compile.

A test should insert an item, load it back and check all seven fields, including null strings. It should update the item with the same configId and confirm the row changed. It should delete the item by configId and confirm that exists then returns false. It should also show that two items with equal id but different configId both persist, and that a duplicate configId insert fails.